When the phone is turned while Home is open, a pushed pop-up no longer appears just once. The Home screen that was torn down by the rotation still reacts to the incoming pop-up, so the user can get the same dialog twice. Only the Home that is actually on screen should show each pop-up, and it should show it exactly once, including after Home has been recreated.

Right now `onDestroy` in `HomeActionBarActivity` clears `mStatsHandler` and closes the database helper. It never unregisters the activity from `SettingsUtils` as a shared-preference change listener. When Home is recreated, the old instance stays registered next to the new one. A push that stores a pop-up then fires both listeners, and the dead activity still tries to show its own dialog. It is probably also kept alive by that registration. I will unregister in `onDestroy`, before `handler.close()`, so a late callback cannot reach a closed helper. I still need to confirm where the registration happens. If it is in `onCreate`, then `onDestroy` is the matching teardown. Moving the pair to `onResume`/`onPause` would change when Home notices pop-ups that arrive while it is briefly covered, and I don't want that side effect here. Whether `SettingsUtils` holds listeners strongly also needs a look. Either way, removing the listener explicitly is right.

The existing push test launches Home once, so it cannot catch this. I'll make `pushedPopUpOpensTheScreenOfItsAction` launch Home and `recreate()` it, then let startup settle. Before each pushed action it should record the count from `ShadowDialog.getShownDialogs()` and assert the count grows by exactly one. That pins down that only the live Home shows the pop-up, and the existing checks still confirm the title and the screen each action opens.